The test in which eight photos from an album are made into a work and uploaded does not run against the stub backend's own data. It restarts the backend with a hand-written free template record (id 15, "春游") under "热门". That record points at sample template files, which are reached through a symbolic link that the backend helper creates next to the data file. This setup is fragile. The test should instead pick a free template the stub data already has: "童年", the first template in the "儿童" tab. The upload should then be recorded against template 12.

At the moment the upload test stops `mBackend` and restarts it with `TestBackend.startWith("paidtemplates", …)`, injecting a free template with templateid 15. Its download and index.so URLs point under `{base}/jmcomicv2/moban/video/13/`. For those URLs to resolve, `startWith` creates a `target/sample` symlink to `stubs/backend/sample` whenever one is not already there. After the restart, the test calls `chooseFirstTemplate`, which always reads fragment 0, so it lands on the injected record at the front of "热门". At the end it checks that `TemplateAction_getTemplateIndexno` for templateid 15 returns the title "春游记".

Creating a symlink from inside a test is the weak point. It probably fails or behaves differently where links are not allowed. It also ties every `startWith` caller to a side effect that only this test needs. Restarting the backend also makes this test differ from its neighbours. The stub data already holds a free template, "童年" in the second tab "儿童". I would rather drive the real UI to it than invent data. Once the test stops injecting the record, I can drop the symlink block from `TestBackend.startWith`. Any other caller that relied on `target/sample` still needs a look.

To reach the second tab, I wait until the `tab_view` LinearLayout has two children, then tap the `R.id.tv` of child 1. Tab switching scrolls the ViewPager smoothly. Robolectric never draws by itself, so the pager would not settle on the page. I idle the main looper for 1000 ms and then draw the decor view twice onto a 1080×1920 canvas, which matches the w360dp-h640dp-xxhdpi qualifier. Those draw passes let the scroll finish. I could call `setCurrentItem` on the ViewPager directly instead, but that would skip the tab tap the user actually makes, so I keep the UI path. This needs an `android.graphics.Canvas` import.

`chooseFirstTemplate` gets a `page` parameter and reads `getFragments().get(page)` rather than index 0. This assumes the fragment manager lists the page fragments in tab order, and that the page-1 fragment exists after the switch. Both probably hold for this adapter, but they are worth confirming. The existing `waitFor` on the grid having children still covers the asynchronous template load. Both calls in `aChosenTemplateGoesOn` pass 0, so they keep their current behaviour: the 200-coin 星空相册 still triggers the purchase dialog, and the video template still leads to the photo chooser.

There are a few edge cases. If the tab list loads late, tapping child 1 too early would throw, which is why the wait on the count comes first. If the scroll has not settled, the grid in fragment 1 might not lay out its children, and the test would spin in `waitFor` instead of failing clearly. The two draws are meant to prevent that. The hidden `bottom_view` inside template pages is still handled the same way, by going through the root content view.

What the test should pin down is that the work is uploaded with the template chosen from the "儿童" tab. The final assertion therefore queries templateid 12 and still expects the title "春游记". The comment in the test should say it chooses the free "童年" in the "儿童" tab rather than "春游".